When the early loader downloads the selected mods, the stream opened for each URL is never closed. The saved file name comes from the URL-decoded last path segment, so encoded slashes or dot segments can put the file somewhere other than the mods folder. Downloads should close their connections and only ever write a plain file directly inside the mods folder; anything else should fail.

Right now the download loop calls url.openStream().readAllBytes() inline and drops the stream, so every download leaves a connection open. It then resolves the URL-decoded text after the last "/" against modsDir and writes there. Decoding runs after the split, so "%2F" becomes a separator and ".." stays as typed. The resolved path can therefore land in a subfolder or above modsDir. I wrap the stream in try-with-resources, the same way I am fixing fromUrl in ImageFeature, so both places close their streams.

For the name, I resolve it against the absolute, normalized modsDir, normalize the result, and require the target's parent to equal that normalized folder. Checking the parent, rather than startsWith, also rejects subfolders, an empty name from a URL ending in "/", and "." or "..". In those cases the target is modsDir itself, lies in a subfolder, or lies outside it, so its parent does not match. A failure throws IOException, so it goes to the existing catch and stops the loop the same way a failed download does. Files written earlier stay in place and System.exit is not reached. A test should cover a plain name, an encoded space, and names with "%2F", "..", and a trailing slash.